On the PIN lookup screen, after a PIN that is served has been looked up, the "available" label and the submit button stay on screen when the user edits the PIN. Tapping submit then stores the old PIN's area together with the edited PIN. Any edit should withdraw the previous result until the new text gets its own answer. Also, on reaching six digits the keyboard should actually close rather than toggle.

The text watcher reads search_pin on every edit. When the length is exactly 6, it shows the progress dialog, sends a POST and lets the response decide which labels to show. For any other length it only hides pin_not_available, so pin_available and pin_submit_btn keep their last state. The submit listener stores `area` from the last successful lookup with whatever text is currently in the field. So if a served PIN is followed by deleting a digit or typing a different one, the user can submit a stale area paired with an unrelated PIN. I'll hide pin_submit_btn and pin_available at the top of every edit, before the length check. That way a six-digit change also clears them while its request is in flight, not just the shorter lengths. Hiding only in the else branch would leave the stale button up during that request. I'm not adding a check inside the submit handler because the invariant now holds there, and I'll note that in its comment. The keyboard call uses toggleSoftInput, which can open the keyboard if it is already closed, so I'll switch to hideSoftInputFromWindow with the field's window token.

The test should make a served PIN show submit, then shorten it to five digits and assert both the button and pin_available are GONE. Next it should enter an unserved PIN and confirm pin_not_available appears while submit stays hidden.